The find screen's fragment is hard to read in a few places, though it works. The 0.4 constant used by the gallery page transformer is named MIN_SCALE, but it is the offset at which a page's position gets clamped, not a scale. The friends-dynamics request method starts with a capital letter, unlike the other methods. One field spells out a widget class's full package name. The random-wish load-more branch builds an object it never uses. Please tidy these so the code says what it does, without changing any behaviour.

The gallery's page transformer compares the page position against MIN_SCALE, which is 0.4. On the left side a position below -0.4 becomes -0.3, and on the right side one above 0.4 becomes 0.3. The scale factor is then 1 plus or minus that position. So 0.4 is never a scale. It is the point where the clamp starts, and the comment above the constant already calls it a threshold. I'll rename it to say that and keep the value 0.4 as it is. I considered giving it a scale-based meaning, or folding the 0.3 into a second constant, but that would change what the transformer computes or widen the change. The goal is only that the name stops misleading. The examples in the comments (-0.2 gives 0.8, -0.6 gives 0.7, and the mirrored right-side values) should still hold afterwards.

RequestWishDynamicList is a private method with a capitalised name, which breaks the lower camel case the rest of the class uses, such as getData. I'll rename it to lower camel case. Because it is private, every caller is in this class. They are the onCreate-time load for logged-in users, the firends_dy click, the refresh path for queryType "3", the load-more path, and the queryType branches that reload all the tabs. Two comments also mention the method by name: the note in getData about the shared type field being set to "2", and the load-more note about friends paging. Those need the new spelling too, or they will point at a name that no longer exists.

flGalleryContainer is declared as android.widget.LinearLayout. I want to use the simple name LinearLayout. Before I do, I need to check the imports. If android.widget.LinearLayout is already imported, or can be added safely, the change is purely cosmetic. If the file imports some other class called LinearLayout, such as a custom view, the simple name would resolve to that class. That would either fail to compile or silently change the field's type, so I need to look at the imports first.

In getData's random-wish handler there is a branch for when ranWishes is not empty. It creates a TWishes, calls setIsRandomLast("1") on it, and then never adds it to any list or passes it anywhere. It is dead code. The only thing the branch really does is show the "没有更多了" toast when the returned list is empty. I'll delete the two dead lines and leave the toast check as it is. I should confirm that TWishes is a plain model whose constructor and setter have no side effects. It probably is, but if either one registered itself somewhere, deleting them would change behaviour.

I am deliberately leaving everything else alone. This includes the shared type field that getData and the dynamics request both write, and the placeholder TWishes entries added to empty lists. Those are behaviours, and this is a naming and cleanup pass.

There is no logic to test beyond making sure nothing moved. A check worth pinning down is that the transformer still produces a scale of 0.7 for positions of -0.6 and 0.6, and 0.8 for -0.2 and 0.2. Also, the friends tab should still load on click, refresh and load-more for a logged-in user. For a guest on the friends tab, load-more should still just call onLoad. Finally, random load-more should still show the "no more" toast when the page comes back empty. The project should build cleanly with no remaining references to the old method name.